The JSON-parsing alert helpers still declare a checked JSONException even though their documented behavior already covers non-JSON input by showing an empty title. Every error callback therefore wraps or rethrows it for no reason. Callers should be able to invoke the alert helper directly.

Right now showAlertSnackbar in PublicationActivity declares throws JSONException. Its doc comment says a null message, or one that is not JSON object text, shows an empty title, so the exception probably never actually escapes. Even so, the anonymous ResponseCallback's onError wraps the call in try/catch and pushes the exception back out through sneakyThrow. WifiActivity's onError and UnlikeCallback's onError declare throws JSONException for the same reason, and WifiActivity and ForgotPasswordCallback each keep a private sneakyThrow helper. I'm dropping the throws clause from the helper, not inventing a new unchecked wrapper, because the method already handles bad input itself.

With that gone, the callback in this file calls showAlertSnackbar directly and keeps its null-response comment. The other callbacks drop their throws clauses, their now-unused sneakyThrow helpers, and in UnlikeCallback the JSONException import. I still need to check that no other caller relies on the declared exception. Tests should pin down that a null message, a non-JSON body, and a JSON body without the expected key all show an empty title without throwing.